The service tests only reach the parts of MobileManagerService that Robolectric's own shadows can serve. Many IMobileManager calls forward to host system services such as connectivity, network policy, lock settings, phone sub-info, notifications and network stats. Robolectric either lacks these services or answers them with nothing useful, so those paths go untested. I want tests that can stand a fake in for each host service, see exactly which calls the service forwards and with what arguments, and script the replies, including failures like RemoteException. That way the forwarding logic is checked without a device.

Today the test base gets the application and builds MobileManagerService with create and startCommand. It binds through onBind, wraps the result with IMobileManager.Stub.asInterface, and sets a calling pid on ShadowBinder. It also has oneMinuteLater, which idles the main looper by converting a java.time Duration to milliseconds. Nothing lets a subclass put host binders in place, so any service call that looks up a system service through the service manager reaches a missing or inert object.

The service probably fetches its host interfaces while it is created. So the fakes have to be registered before buildService runs. I'll add an overridable addHosts hook, empty by default, and call it in startAndBind right after the application is fetched. Subclasses override it and keep references to their fakes in fields. I considered writing hand-made stub classes for each AIDL interface, but those interfaces are large and they change between API levels.

A single dynamic-proxy InvocationHandler, called Host, covers every interface. It records each call as the method name plus Arrays.deepToString of the arguments, using an empty array when args is null. It looks up a reply by method name in a map. Its as method casts the proxy to the requested interface type. Three edge cases matter. asBinder must return a real Binder instead of being recorded, because the service manager and asInterface callers use it. A Throwable stored as the answer should be thrown, so a test can script a RemoteException. A missing answer for a primitive return type cannot be null, so I take the default value from a one-element array of that type via Array.newInstance. Void returns still give null. A static addHost registers the proxy with ShadowServiceManager.addBinderService under a name and returns the Host.

Host also has to be usable without the service manager. Some tests will set it into a shadow's static getter or a reflected field, so the class is package-visible and static and has a plain constructor. While I'm here I'll make oneMinuteLater pass 1 and TimeUnit.MINUTES directly and drop the Duration import. The tests should pin down the exact recorded call strings, primitive defaults, scripted return values, and thrown scripted exceptions being handled by the service.